The WeChat callback activity decides how to handle a response by comparing its type with the bare numbers 1 and 2, and it spreads that value across four separately declared, misspelled locals (fucntion, fucntion1, fucntion11, fucntion3). The message handler also has a leftover variable in the share case that is never used, and an odd name, resp10, in the login case. This is hard to read and easy to get wrong. The code should refer to WeChat response types by their SDK meaning and use clear names, and login and share results must be handled exactly as they are now.

Today onResp switches on resp.errCode. In each of the four branches (ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, default) it reads resp.getType() into a fresh local and compares it with 1 and with 2. Type 1 becomes a Message with what 0 on success and what 1 otherwise. Type 2 always becomes what 2. In the handler, case 0 casts msg.obj to BaseResp as resp10, continues only if it is a SendAuth.Resp, and otherwise returns and leaves the activity open. Case 1 calls SdkImpl.getInstance().failLogin(). Case 2 declares a BaseResp resp that it never uses and then prints the share message.

The odd names come from Java scoping. Every case label in a switch shares one block, so each branch had to invent a new name for its type variable, and the same rule is why the login case could not be called resp while the share case already held that name. The cleanest fix is one int type declared before the switch in onResp and assigned in each branch. In the handler, I delete the unused resp from case 2, which frees the name for case 0. I could wrap each case body in its own braces instead, but one shared variable is simpler, and the dead local should go either way.

The magic numbers 1 and 2 become ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which means adding an import of com.tencent.mm.opensdk.constants.ConstantsAPI. This changes behaviour only if those constants differ from 1 and 2 in the SDK version the project uses. I need to check their values before relying on it, because a mismatch would silently send login or share results to the wrong branch.

I leave the branch structure alone on purpose. The per-errCode duplication could be folded into one type check, but that is a bigger rewrite than this cleanup needs. Whatever each branch does for a type that is neither auth nor share stays as it is, and so does the final handler.sendMessage path. I should still confirm that msg is definitely assigned on every path, since type is now declared outside the switch while msg was already declared there. Assigning to type in each branch keeps the flow identical.

Nothing else depends on these local names, so no other file needs to change for this. The neighbouring files are getting similar clarity renames (stub to task, cache to apiClient, onLeftSide to onRightSide), and this change follows the same spirit without any effect on them.

A test should check the mapping from type and errCode to message. A SendAuth response with ERR_OK should produce what 0. A SendAuth response with user cancel, auth denied, or any other code should produce what 1 and lead to failLogin. A SendMessageToWX response under every errCode should produce what 2 and print the share line. It should also confirm that a what 0 message carrying a BaseResp that is not a SendAuth.Resp still returns early without finishing the activity.